Jsr305Settings sets its userDefinedLevels field to a shared default-list placeholder instead of a real map of user-defined report levels. Code that reads the field as a Map can break or behave wrongly. The field should hold a proper empty map, so lookups and equality behave as expected.

Right now the constructor assigns `DefaultListValue.INSTANCE` to `userDefinedLevels`. The class already imports `java.util.Map`, and the field is meant to map annotation names to levels, so a list-value singleton is the wrong kind of object there. Anything that calls `get` on the field or iterates its entries probably either fails on a cast or sees something that is not a map. The comment above the assignment says the value is always one shared instance, so equals and hashCode depend only on the two levels. I want to keep that property.

Using `MapsKt.emptyMap()` from kotlin.collections fits. It returns a shared empty map, so the comment stays true. It also matches the Kotlin runtime this class already pulls in through `ReportLevel`. A fresh `HashMap` would also give an empty map, but it would add a new allocation for every instance, so I prefer the shared empty map. The only other change is the new import. A test should check that `userDefinedLevels` is an empty `Map`, and that two settings with the same levels are still equal and hash the same.